When loading the logistics tracking list fails, the screen currently ignores the error. The user sees no message, and the list's loading state is never finished. Failures should be reported to the user, send them to login when the error requires it, and end the loading indicator.

In CheckLogisticsListActivity, the request callback passed to the Api call has an empty fail(errorCode, message) method. Any server or network error is silently dropped. The user gets no feedback, and the BaseListActivity loading or refresh state is probably left hanging because nothing reports that the load finished. An expired session also leaves the user stuck, since nothing routes them to authentication.

The fix is to make fail do two things. First, call showStatusMsg(errorCode, message, LoginActivity.class), which probably displays the message and redirects to LoginActivity for auth-related codes; this needs the LoginActivity import. Second, call onLoad(0) so the list treats the request as finished with no new items. I'm reusing the base class helpers rather than writing custom toast or redirect logic, so this screen behaves like the others. A test should check that a failure shows the message, stops the loading indicator, and opens login for an auth error code.